The video card class is hard to read and maintain because its calls into third-party libraries go through short, opaque identifiers. JSON parsing, avatar loading, rounded CTA backgrounds, the countdown timer and player creation all read as strings of single-letter methods that nobody can follow or review. I want this class to use each library's documented public API, the same cleanup already under way in the live and full-screen card classes. Behaviour must not change: the same parsing, image placeholders, circular crops, timer ticks and player configuration.

Today this card talks to its libraries through names whose meaning is unclear. It builds a parser with of.d_2 and calls j to turn the CTA, group and user info strings into TopBarCta, SearchGroup and UserProfile. It loads avatars through h4.a.c(...).z(...).b(new f().s0(new f3.c<>(new o3.k_2()))).n(...).e0(...).I0(...). It shapes the CTA background with je.k_2().v().q(0, radius).m(). It runs the countdown with xj.f.u(...).H(...).G(ok.a.b()).y(wj.b.c()).g(...).E(...). It creates the player via d2_2.a(context).c(...).b(...).a(). None of this can be reviewed against library documentation, and a wrong argument order would go unnoticed.

My plan is to map each chain one-to-one onto the public API and not restructure anything. The parser becomes new Gson().fromJson. The image chain becomes Glide.with(...).load(...).apply(new RequestOptions().transform(new MultiTransformation<>(new CircleCrop()))). In that chain n maps to error, e0 to placeholder and I0 to into, and S with a drawable id maps to load of that id. The shape model becomes toBuilder().setAllCorners(0, radius).build(). The timer becomes Flowable.interval(0L, 1L, TimeUnit.SECONDS).take(seconds).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnCancel(...).subscribe(onNext, onError, onComplete). The player becomes SimpleExoPlayer.Builder(context).setTrackSelector(...).setLoadControl(...).build(). The live and full-screen card classes are getting the same import set, plus MaterialShapeDrawable, and the same mappings, so matching them keeps the three cards consistent. A shared helper for the repeated circular-avatar request is tempting, since four sites build it identically. But it would add a new surface while other card classes are being converted call-for-call, so I keep each call inline.

I have to keep the subtle parts exactly as they are. In bindAuthorInfo the group and user avatars keep distinct fallbacks, ic_groups_icon_light_grey and ic_user. Each keeps both an error and a placeholder drawable. The pinned-comment icon has only a placeholder, and the placeholder-state icon has only an error drawable. The timer must still stop after `seconds` emissions. It must still pass each tick to onCountdownTick, and it must still route cancellation, error and completion to onCountdownCancelled, onCountdownError and onCountdownFinished. isOwnPost keeps its current shape and only swaps the parser call. Around the CTA shape, the drawable itself is still built with je.g and coloured with X. The other cards import MaterialShapeDrawable and this file does not, so that spot still needs a look.

The imports for d2_2, ld.a0_2 and w3.f go away, and the Glide, Gson, RxJava, Material shape and ExoPlayer imports come in. createPlayer is an @Override from VideoPlayerFactory. Its new signature, returning SimpleExoPlayer and taking TrackSelector and LoadControl, therefore only compiles if that interface is changed to match, and presenter.onPlayerCreated has to accept the new player type. Those changes probably sit in the other files in this change, but I still need to check them.

A test should pin down the timer first. With a test scheduler, seconds = 3 should produce ticks 0, 1 and 2 and then completion. Disposing early should trigger the cancellation callback. Parsing a sample CTA JSON should yield the same background colour and preferChrome values as before. createPlayer should return a player built with the supplied track selector and load control, and it should notify the presenter once.

After this, the remaining risk is mostly at compile time, in the interface signatures. The runtime behaviour should be unchanged, because each mapped call is the library method the opaque one already resolved to.